Several list screens (the video list, favourites, notifications, comments and today's news) track whether a request is a first load, a pull-to-refresh or a load-more using the bare numbers 0, 1 and 2. Readers have to rely on nearby comments to know what each number means, and the same meanings are repeated in every screen. I want these three load kinds named once and used the same way everywhere. Paging and list behaviour must stay exactly as they are.

In VideoFragment the `type` field starts at 0. `onRefresh` sets it to 1 and resets `pageSize` to 1. `onRefreshLoadMore` sets it to 2 and advances `pageSize`. On success the list is cleared unless `type` is 2, so only load-more appends. On failure `pageSize` steps back by one when `type` is 2, so the next load-more asks for the same page again. FavorFragment, NotificationFragment, CommentFragment and TodayFragment repeat this pattern with the same literals. TodayFragment phrases its check as "0 or 1" rather than "not 2", and NotificationFragment tests "== 2" rather than "!= 2".

I'll use named int constants INDEX, REFRESH and LOAD_MORE rather than an enum. That keeps `type` an int, leaves every comparison in the same shape, and avoids changing the field type in five places. The constants need a home that both CompatBaseFragment subclasses and TodayFragment, which extends MyBaseFragment, can reach. Where best to put them still needs a look. I'll give them the values 0, 1 and 2 so the existing doc comments stay accurate. The three values must be distinct. TodayFragment's INDEX-or-REFRESH test matches the others' not-LOAD_MORE test only because `type` never takes any other value.

Each screen changes only its initial value, its two listener assignments and its success and failure checks. Nothing else in these fragments changes. A test per screen should pin down four things. A first load and a refresh replace the list. A refresh resets the page to 1. A load-more appends and advances the page. A failed load-more steps the page back, while a failed refresh leaves the page unchanged.